The flag plumbing in app.model is hard to read and hard to use from Java. The provider interface, its read method and the flag registry carry opaque names. FlagValue's resolve method is exported to Java as "a". Callers, tests and the trigger-URI retry code read like puzzles. The types and members should get descriptive names, and Java callers should see resolve under its real name. Behaviour must stay exactly the same.

FlagValue takes a provider typed as g0_2 and calls its zza() both when refreshing the cache and when reading directly. The refresh walks a0_2.a, the list of every registered flag, and stores null for any provider that throws IllegalStateException. The direct read falls back to the default on SecurityException or IllegalStateException. The @JvmName("a") annotation makes Java callers, such as ModelJobsTest, write flag.a(null). None of this logic needs to change. The problem is only naming. I rename the interface to FlagProvider with read(), the registry object to FlagRegistry with a flags list, and drop the JvmName so Java sees resolve. Renaming through a typealias would leave the old names in use, so I do a clean rename. Within the registry, the trigger flags become triggerUriRetryKinds and triggerUriMaxBackoffSeconds.

Every implementer and user has to follow. That means CodecReader and CodecWriter, whose comments mention zza, and the Java builder that checks a0_2.T0 in handleRegistrationError. Any lambda providers in tests still work, since FlagProvider keeps a single abstract method. Other references elsewhere in the project still need a look. The existing test should keep pinning the same outcomes under the new names. A non-null override wins. The main thread gets the default before the cache is filled. Off the main thread, the refreshed value comes back. A failing provider caches null and resolve then returns its default.